The statement mappers no longer compile against the renamed domain statement fields and the controller models' accessors. Dismissal mapping must follow the new document-level naming, i.e. documentUUID, documentDate, documentTitle and date for the dismissal date. Dismissal documents then keep round-tripping between the domain and the controller.

DismissalStatementMapper builds an Application by assigning the value property and hands it to createApplicationDocument through named application and document arguments. In mapToEntity it builds DismissalStatement with id, date and title, and puts the model's own date into dismissalDate. The domain statements now use documentUUID, documentDate and documentTitle for document metadata, which leaves date free for the dismissal date itself. The Application setter is now the explicit setValue. I follow the pattern the tax mappers already use, the receiver-style Application().apply { ... }.createApplicationDocument(document), rather than keeping the named-argument call. That keeps every mapper alike.

The arbitrary, free, certificate and tax mappers need the same treatment, and there may be more I still need to check. I have to take care not to mix up the dismissal's this.date with the document date from getUuidAndDate. A round-trip test should pin down that both dates survive, along with reason and comment. It should also check that a missing dismissal model still throws IllegalArgumentException.